Tabs and screens built from fragments break when Android tears down a fragment's view and builds it again while keeping the fragment itself. A pager does this, and so does the back stack. The rebuilt menu, wash services, orders list or Mine screen can come back empty or stop working. The tests never exercise that path, so these regressions go unnoticed. The suite needs a way to recreate a fragment's view on demand, and a way to cut and restore the network, so that these cases can be pinned down.

The shared test base can already start screens, pick photos and read what the server serves through the proxy. It cannot rebuild a fragment's view while keeping the same fragment instance. That is the lifecycle where a pager or the back stack calls onCreateView again on a fragment whose fields still hold the old state. Code that only fills its views once, or that keys setup off fields, probably shows an empty list or dead buttons after that. I'll add a static helper. It takes the activity's support FragmentManager and finds the first fragment of the given type that currently has a view. It detaches and then re-attaches that fragment with commitNow, so the work is synchronous under Robolectric, and returns the fresh view. Detach and attach is the right tool here because it destroys and recreates only the view and keeps the instance. Replacing the fragment or recreating the activity would make a new instance and hide the bug. If no matching fragment has a view, the helper fails with an AssertionError naming the type. I'm also adding an offline toggle. It points http.proxyPort at port 1, or back at the backend's port.

The tests that use these helpers live with each feature. They should pin that the menu tab rebuilt this way still lists 水煮鱼 and that its plus button bumps the badge to "1". The wash menu should refill its list with more than one service. The orders tab should again list all six orders. Mine should still open the login and then show the nickname. The app fragments will probably need fixes so they pass.